Several classes across the gui, render and game packages each rely on their own differently named helpers for the same two jobs: computing a per-class long value at class load, and a control-flow exception type that is caught and rethrown unchanged. This list row uses ControlException, the renderers use InternalException, and the structure piece uses ControlFlowException. The duplication makes the code harder to follow and to maintain. All these classes should use one shared set of helpers from the common package, with no change in behaviour.

In this list row, the static seed field is set at class load by calling ClassKeys.forClass with two XOR-built constants and the class from MethodHandles.lookup().lookupClass(). It then calls derive with a third constant. Every try block in the row's methods catches ControlException and rethrows it through a strictfp passThrough helper that returns its argument. These blocks wrap the selection index updates on SelectionScreen, the openEntry call, StringUtils.isEmpty, and summary.requiresConversion. The catch exists only to let the exception go up unchanged. The renderers and the structure piece follow the same pattern with other exception names, and they read per-thread state through RuntimeState.getState or World.flowFlags.

The cause is just inconsistency. Three exception classes and two state accessors do one job, and the key helper lives apart from the common package that other shared code uses. I could leave each class on its own type and add shared aliases, but that keeps the split in place. I would rather move every caller to one exception type and one key helper in common, and change every catch, the passThrough signature and the seed initialiser together. The XOR operands stay exactly as they are. Only the helper and method names change, so the computed seed must come out the same. That depends on the shared helper's combine and update doing the same arithmetic as forClass and derive, and I still need to check that.

An edge case is what the callees throw. If something called inside these try blocks, like openEntry or requiresConversion, still throws the old exception type, the catch will no longer match it. It would then skip passThrough, though it would probably still propagate, since nothing else catches it here. I need to check that the exception-throwing sites move to the shared type at the same time, and that no leftover reference to ControlException, InternalException or ControlFlowException remains in the files not touched yet. This row does not read the state accessor in the code I'm touching, so it only needs the new imports for the key helper and the exception.

A test should confirm that the seed computed for this class at load is the same value as before. It should also confirm that an exception raised from inside openEntry or the selection update comes out of the row as the same instance. Finally, it should check that selection and opening still work when the flag is false.